On the XW role card, the two link buttons open each other's pages. When the owner taps the money button, the pet page opens, and tapping the pet button opens the money page. Each button should open its own page. The role's head picture should also load with the app's shared default display options.

In the click handler of XWRoleCardView, the self branch for the money-related button currently calls openUrl with data.optString("pet_url"). The petButton branch calls openUrl with "money_url". The keys are simply crossed. The fix is to give each branch its matching key. I could change the layout or rename the views, but that would be more invasive when only the string lookups are wrong. The guest branch of the money button takes a different path. It is outside the swap and still needs a look. Also, if a key is missing, optString gives an empty string, and openUrl's handling of that is unchanged.

The head image currently uses DensityUtil.headImageOptions. Related views are moving to DensityUtil.defaultImageOptions, so I switch it as well to keep loading consistent. A test should tap each button as the owner and assert that the opened URL comes from the matching JSON key.